The live tape setup does not fit the reworked base tape. Its self-type still points at the old quote trait. Its quote factory is a protected local def, so tickers cannot ask the setup for their Last, Ask and Bid quotes. Live and simulated tapes need to compile again against the unified Base.

Right now the live _Setup trait has a self-type of _Quote and defines mkQuote as a protected def. That def builds a LiveQuote with a one-second buffer and keeps the latest 1000 entries. The base tape has moved to a single Base self-type. The base _Ticker now reaches quotes through setup.mkQuote(QType.Bid) and the others, and LiveTicker is about to do the same to override Last, Ask and Bid. So the factory has to be callable from outside the setup class, and it has to override the base setup's member instead of shadowing it.

I'll change the self-type to Base. I'll also make mkQuote a public override while keeping the same construction and the cast to QUOTE. A test should check that each ticker's Last, Ask and Bid come back as LiveQuote instances with the 1000-entry cap. The cast in LiveTicker.quote would probably throw otherwise. The Sim tape and its z._Ticker also need the same Base self-type and the LiveSetup changes. I still need to check the other implementers of the live setup.